The playlist manager mishandles several failure paths. When the loader fails quietly, the status stays at LOADING, so the "playlist not loaded" broadcast reports LOADING and not a real error. Receivers cannot tell a failure from a load that is still running. If playlist expansion is interrupted, the cancellation is broadcast, but the code then carries on as if expansion had continued. When expansion succeeds, the audio service is notified with the original playlist and not the expanded one. Failures should report ERROR_LOADING, a cancelled expansion should stop cleanly, and playback should receive the expanded playlist.

In loadPlaylist, the loader's result is checked, and a freshness test sets STALE when the data is too old. A missing file sets NOT_FOUND through the FileNotFoundException handler. If the loader reports failure without throwing, nothing touches status and it is left at LOADING. The comment at the top of the method and the comment beside the BROADCAST_PLAYLIST_NOT_LOADED intent both describe that quiet-failure case. The result is that listeners get STATUS=LOADING for something that has actually ended. I plan to check playlistStore.hasFailed() in an else branch off the success check and set ERROR_LOADING there. Cancellation still has to leave status at LOADING, since that case is meant to be quiet. Both comments need rewording so they list only NOT_FOUND, STALE or ERROR_LOADING as the reasons, with cancel as the one case that stays LOADING. I will still confirm that hasFailed is false on cancel, so a cancelled load does not get reported as an error.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Execution then falls through into whatever follows the if/else chain. I am adding a return right there, so no further status update or broadcast can overwrite the cancellation. Separately, the success branch calls AudioService.onPlaylistExpanded(playlist) when it should pass expanded. As written, playback never sees the expanded entries, which makes the whole expansion step pointless for the service. The inner null check on expanded is redundant, but it does no harm, so I am leaving it.

Tests should cover four things. A loader that fails should produce a not-loaded broadcast with ERROR_LOADING. A cancelled load should still leave the status at LOADING. An interrupted expansion should emit only the cancellation error, followed by nothing else. A successful expansion should hand the expanded playlist object to AudioService.